The polling settings for CPS results and DB communicator rows are read through cache lookups and local variables whose names say "seconds", but every poll passes the value to Duration.ofMillis, so the number is actually milliseconds. Anyone tuning the wait setting from the name would set a value a thousand times too small, and readers of the services see code that seems to contradict itself. The wanted outcome is that the names used by the cache service and by every polling service match the real unit, milliseconds. Actual timing behaviour must stay exactly as it is.

In CheckBalanceService the polling code reads two values from cpsLegacyCacheService before each poll. One is a retry count. The other is a wait that comes from findDbComWaitInSeconds or findCpsResultWaitInSeconds and is held in a local called dbComWaitInSeconds or cpsResultWaitInSeconds. That wait goes straight into Retry.fixedDelay(retries, Duration.ofMillis(wait)). The row is re-read while its status is pending, and each pending read throws so that retryWhen fires again. The delay is therefore in milliseconds. Comments in the sibling services already say so, for example "the delay is taken in milliseconds" and "the wait setting is taken as milliseconds". Only the names disagree.

I could make the numbers match the names by switching to Duration.ofSeconds. That would change every deployed wait by a factor of a thousand and would probably break the configured values, since a figure like 2000 appears in comments as the expected setting. The behaviour is right and the label is wrong, so I am renaming instead of changing units. The accessors on the cache service become findDbComWaitInMillis and findCpsResultWaitInMillis. The locals become dbComWaitInMillis and cpsResultWaitInMillis. Duration.ofMillis stays as the conversion.

This file has three polling sites. The parseResult path uses the DB communicator wait. The two CPS-result polls use the CPS-result wait, one feeding a flatMap into the DTO mapper and the other ending in block(). Each site gets the new accessor and the new local name, and the value it passes stays the same. The retry counts, findDbComWaitRetries and findCpsResultWaitRetries, already have honest names and I am leaving them alone.

The cache service's interface and implementation have to be renamed too, otherwise nothing compiles. Every other service that calls the old accessors needs the same change: CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl, and probably more. I still need to check whether the underlying configuration key or database parameter name also says "seconds". If it does, renaming it would affect stored settings, so that is a separate decision and not part of this rename. Mocks in the tests that stub the old method names will also need updating.

A test should pin down that the timing has not changed. With the retry count and wait stubbed, say 3 retries and 500, and the repository returning pending a few times before a final status, the poll should re-read the expected number of times and return the non-pending row. When pending persists past the retries, the exhaustion path should behave as it does now. A virtual-time scheduler would confirm that the gap between reads is 500 milliseconds and not 500 seconds, which is the unit the rename is meant to make obvious.